Several snapin source files carry import statements for classes they never use. In this volume-restriction dialog these are NTextField, JComponent and JTextComponent. They add compiler and IDE warnings and muddy the real dependencies. The imports should be tidied so that only types the code actually uses are imported.

The dialog that manages one user's volume restrictions imports NTextField, javax.swing.JComponent and javax.swing.text.JTextComponent. The remaining imports suggest the class works with NSizedTextField, NIntTextField and plain JTextField instead. The three unused imports are probably left over from earlier edits and now only produce unused-import warnings. The same leftovers turn up elsewhere, including NTextField in other fssnapins dialogs and JComponent in another class, so I'm cleaning them across those files together rather than one at a time.

The fix is simply to delete the dead imports. I'm not reorganising or wildcarding the remaining ones, which keeps the change minimal and easy to review. Before removing each one, I'll search the file body for any reference, including casts, instanceof checks and fully qualified uses in javadoc, so that nothing stops compiling. There is no behaviour change to test. A clean compile with the unused-import warnings gone is the check that matters.